The organizational search screen does not build against the adapter library's load-more API. Its paging code calls unclear single-letter methods on the load-more module. The department item click also takes the adapter's item without the type it needs.

I want the screen to compile again. The person and department result lists should page correctly: keep offering "load more" while fewer items are loaded than the reported total, and show the end state otherwise. Tapping a department should still hand that department back to the structure list.

Today both result handlers follow the same pattern. When the result bean is non-null, they compare the adapter's data size with getTotal(). If fewer items are loaded, they call f() on the load-more module, and otherwise g(). A null result also goes to g(). Those names are unclear and do not match the module's named methods, so the code fails to build. From the branch comments ("未加载全部，继续加载" versus "加载完毕"), f() means "this page is done, more can load" and g() means "nothing more to load". I will map them to loadMoreComplete() and loadMoreEnd(). The boundaries stay as they are: a strict less-than keeps paging open, equality or more ends it, and a null bean ends it rather than reporting a failure. The file screens probably use loadMoreFail() for their null case, but I won't change that behaviour here.

In the department click handler, departmentSearchAdapter.getItem(position) is assigned straight to a DepartmentBean. Here getItem probably returns a wider type, so I add an explicit cast. Making the adapter's generic type line up would be cleaner, but it would spread further. The sibling search screens take the same cast approach. The bean is then posted on "search_select_department_result". The structure list's observer of that channel needs typing to DepartmentBean so both ends agree.

The same renames are needed in the member-search and file screens, and those have to be checked alongside this one. A test should pin down three cases. With a total above the loaded count, the module is left in its "complete, can load more" state. With equal counts or a null result, it is in the end state. A department tap posts that exact bean on the channel.